Choosing Press Must, Ferment Activity or MireVel from a product's cellar operation list currently does nothing, because those choices fall through to the empty default branch. Selecting any of these three should start the operation and show its result screen, as Bulk Dispatch already does. Until then, cellar staff cannot run these three operations from the product screen.

Today `startPress`, `startMireVel` and `startFermentActivity` all parse the reply with the generic `ApiResponse.parse`. The callback gets `Any?`, so a caller has no typed operation object to give a result handler. The product screen's `when` over `CellarOperation` handles BulkDispatch by casting to `BottlingOperation`. PressMust, FermentActivity and MireVel fall into `else -> {}`. I will make each start call parse into its own model (`PressOperation.fromJson`, `MireVelOperation.fromJson`, `FermentOperation.fromJson`) and keep the `Any?` callback signature, which matches how the bulk dispatch call already works. The product screen can then cast with `as?` and hand the result to `PressResultHandler`, `FermentResultHandler` and `MireVelResultHandler`.

`startMireVel` takes an id and returns a plain `Request?`, not a `CancellableRequest?`. So I don't wrap it in `showFadingOverlay`, and that screen gets no overlay. I still need to check that each `fromJson` exists and throws on malformed JSON in a way the shared `get` turns into an `ApiError`. The product screen also needs its injector added to `ActivityComponent`. Tests should check that each endpoint's response becomes its own operation type, and that a bad body reaches the handler as an error with a null result.